The friend search screen still pulls its art and font from the old generic asset names: a shared background texture, a generic text font, and the generic cursor and selection regions. Other screens are moving to the renamed, purpose-specific assets for fonts, text cursors and selections. The search screen should use the same shared font and the dedicated search-board artwork so it stays consistent with the rest of the UI and builds against the reorganised asset names.

Right now FriendSearchScreen builds its top bar from Assets.backgroundTexture. It gives the search field, the search button and the result label Assets.textFont, and it styles the text field with Assets.cursorRegion and Assets.selectionRegion. The asset catalogue is being reorganised around descriptive names, and the other widgets being touched already move to Assets.font24, Assets.textCursorDot and Assets.textSelectionDot. ChatPanel is one of them, and PlayerSlot2 moves to Assets.font24 and Assets.textCursorDot but not Assets.textSelectionDot. I point this screen at the same shared fields so every text input looks alike. The top bar gets Assets.searchBuddiesBoard, which reads as the art meant for this screen. It replaces the generic background.

The layout stays as it is. The background image keeps verticalAlignment 2, the field keeps setMaxLength(8), the label keeps alignment 1, and the button keeps its SearchClickHandler. Only the asset references change. Other code still needs a look for leftover uses of the old names, such as textFont, backgroundTexture, cursorRegion and selectionRegion. Each one has to be migrated or the build breaks, if those fields are going away. I also want to check that searchBuddiesBoard is loaded before this constructor runs and is sized sensibly for the top bar. A simple check is to open the screen and confirm the board renders, the text uses the 24-size font, and the cursor and selection show while typing.